The Health Connect readers, including the HRV month reader, still send their debug and info messages through the old logging.Logger. The app now has its own logger under app.log, and these messages should go through it like the rest of the app. Tags, levels and message text must stay exactly as they are today.

Today the HRV month reader logs through logging.Logger. It calls Logger.debug with the "HealthConnectHelper" tag in three places: when READ_HEART_RATE_VARIABILITY is not in the granted set and it returns the empty list early, in the SecurityException catch, and in the generic Exception catch, which adds e.getMessage(). The aim is to send these through the app's own logger, app.log.AppLogger, with the same debug and info entry points, not to change behaviour. So I only swap the import and the receiver. The tag strings, messages and levels stay the same, and so does every return path. I could wrap the old Logger or alias it, but a plain rename keeps call sites direct and matches what I am doing in the sibling readers.

The same swap has to happen in the HRV recent reader, the heart rate records reader and the data source, where error(tag, msg, throwable) is also used. Probably other files still import logging.Logger and need a search. A test should check that the reader still returns the empty list with no permission and after an exception, and that the log output under "HealthConnectHelper" is unchanged.